The cross-board lists (favourites and history) need a board-origin filter strip: a full-width row of chips where "all" shows the total thread count and each origin board gets its own chip with its count. Tapping a chip should narrow the list to that board, and tapping "all" should clear the filter. The chip row's content code currently points at a spacing-alignment type, a badge, and chip-content lambdas that do not line up with the project's real implementations, so the strip cannot be built or shown. Each badge must also reflect unread and selected state.

The composable body that lays out the chip row already has most of what it needs. It builds a horizontally scrolling row with 8-unit spacing, centred vertically. It places an "all" chip at z-index 1 inside a badged box, then walks `this.origins` and gives each origin chip a decreasing z-index so earlier chips draw over later ones. Each chip's semantics and selection flag are computed there too. What breaks it is four references. The arrangement is built with `AlignmentSpec`. The "all" badge uses `CountBadge`. The "all" chip content uses `AllChipContent`. The origin chip content uses `OriginChipContent`. None of these match the types the rest of the code uses, so the row can't be composed. Elsewhere the project treats alignments as `Alignment`, and the spacing alignment for a spaced arrangement is `SpacingAlignment`.

I'd rather point at what already exists than add four more one-off classes. The origin chip's content already has a home as case 0 of `ComposeLambdaContent`. That case reads a `BoardOriginFilter` content and an `Invoker` callback, but it casts `state` to `AnimatedState`. That is wrong: what gets passed there is the `ChipColorSet` from `ChipColorDefaults.colors`. So I'll change that cast and build the origin chip with `ComposeLambdaContent(isSelected, onSelect, filter, chipColors, 0)`. The "all" chip content goes to the existing `SettingsContent` constructor that takes the selected flag, handler and chip colours. That name is unclear for chip content, so its body still needs a look to confirm it renders the "all" chip and reports null on tap.

For the badges I want one class with two kinds. Kind 0 is an origin board and reads the filter's count and unread flag. Kind 1 is "all" and reads the total and `showUnread`. The colour rule is the same for both: error colours when unread, primary when selected, surface variant otherwise. Unread takes priority over selected, which is worth keeping explicit. The field `onSelect` has type `ActionHandler4`, and case 0 expects an `Invoker`, so I'll cast. That only holds if whatever the caller passes really is an `Invoker`. The new card entry point in the site-card defaults does pass an `Invoker`, but any other caller probably needs checking.

Outside this file, the strip itself is a new entry point. It paints the low surface container colour across the full width, tags the strip "board-origin-filter", and hands the background colour to the chips. It only treats the selected key as a board id when it is a `ThreadId`, and it falls back to an empty list when there are no filters. Tests should pin down several things. The "all" badge shows the total. An origin badge shows its own filter's count. Unread beats selection in badge colour. Exactly the "all" chip is selected when nothing is chosen. Tapping an origin chip delivers that chip's `BoardOriginFilter`, and tapping "all" delivers null.